Across the adapters, the size passed to ImageUtils image loading is a bare number such as 0 or 1. Nobody reading a call can tell which size it asks for, and it is easy to pass a wrong one. Callers, this friend-sharing list included, should state the intended size by name while keeping today's behaviour.

In ShareFriendsAdapter the friend picture is loaded through ImageUtils.getInstance().loadImage in three places: two use a Gravatar URL built by createGavatarImageUrl when no contact bitmap is used, and one uses item.getPictureUrl(). All three pass 0 as the size argument with CENTER_CROP. Elsewhere, 0 sits beside thumbnails and small avatars and 1 beside chat and profile avatars, so 0 probably means the small size. The literal says none of that, and it hides which calls share a size. I am moving to named constants on ImageUtils, IMAGE_SIZE_SMALL for 0 and IMAGE_SIZE_MID for 1, rather than a separate helper per size. A helper per size would multiply the loadImage and loadCircleImage overloads.

The constants must keep the exact values 0 and 1, or getResizeUrl and the loaders will pick different sizes. This file maps all three calls to IMAGE_SIZE_SMALL. Other adapters need the same swap: FavoriteAdapter and ChatMessageImagesGridAdapter take SMALL, while TopSharedListAdapter, the chat list adapters and ActionbarSettingsListAdapter take MID. A test should pin the constant values and check that the resize URL for each constant matches the one the old literal produced.